Several Robolectric test classes repeat the same setup for opening MainActivity with a stored token: save the token, grant the notification and location permissions, then build and set up the activity. The copies can drift apart. Each test should get this setup from one shared place.

Right now ProfileTest's profileTab helper does the setup itself. It calls TokenStore.save, grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The comment there says the grant is needed so that the tabs' permission requests do not become the first started activities. HomeFeedTest and MainScreenTest repeat the same three steps. If the permission list ever changes, every copy has to be edited by hand.

I'm moving the sequence into a top-level openMain(token) in the shared test utilities, next to TestBackend and waitUntil. It returns the ActivityController rather than the activity, because MainScreenTest still needs the controller. profileTab then just calls openMain(token).get() and selects nav_profile as before. Once the grant moves out, ProfileTest no longer needs the Manifest import. I should also check whether shadowOf and Robolectric are still used elsewhere in ProfileTest before removing them. The existing tests are the check: they should pass unchanged.